The WhatsApp availability check in the phone verification-code screen no longer compiles. The share option it reads from no longer exposes the property the check uses. The check should build again and still report whether WhatsApp is installed, so that WhatsApp verification works.

isWhatsAppAvailable in VcodeVerifyComponent gets the WhatsApp share option from ShareOptionUtils.getShareOption. It takes the option's platform, maps it to a package name with SharePlatform.getPackName2, and asks AppInstallUtils.isInstalled. The property it reads is sharePlatform. The share option type now exposes that value as platform, so this line breaks. SignInVerifyHelper.isWhatsappShareAvailable does the same lookup and needs the same rename. Other share and callback signatures across the project are shifting too, such as ShareLauncher's superclass and the FriendListListener callback name.

I only rename the property access. I could route this check through SignInVerifyHelper.isWhatsappShareAvailable, since it computes the same thing, but that would change this component's dependencies. A one-word rename keeps the behaviour identical, so I am keeping it minimal. A test should check that the method returns true when the WhatsApp package is installed and false when it is not.